The phase defaults are typed out as literal numbers in several places. These are: not stochastic, think time 0, service time 1, max service time 100, and coefficient of variation 1. The dialogs also hard-code the caps of 100 calls and 3 phases. The copies can drift apart, so an entry's file output might stop matching what the dialogs treat as default. Each default and cap should be defined once and shared.

In Entry's file output, each phase line (f, c, M, Z) is written only when isDefaultValue reports that some phase differs from a default. Those defaults are passed as literals: false, 1.0f, 100.0f and 0.0f. PhasePanel repeats the same values when it initialises a panel, and EntryDialog passes them again for disabled placeholder phases. EntryDialog also sizes its call arrays with 100, and EntryDialog and CallDialog size phase arrays with 3. CallDialog fills unused call phases with 1, 1, 0. Nothing ties these copies together. If someone changes a default in one place, the writer may omit a line the user actually set, or write one that is redundant.

I'll put named constants on Entry: DFL_VAL_PHSTOCHASTIC, DFL_VAL_PHCOEFVARIATION, DFL_VAL_PHMAXSERVTIME, DFL_VAL_PHSERVTIME, DFL_VAL_PHTHINKTIME, MAXCALL and MAXPHASE. Call gets matching fan-in, fan-out and mean-call defaults. Every literal then refers to these. I prefer static constants to having each site read the values from a default Entry instance, because dialogs like CallDialog need them without an entry at hand. The values must stay numerically identical, so the written output does not change.

A test should check two things. A model with all-default phases should emit no f, c, M or Z lines. A single non-default phase should still emit its line. Separately, Entry's own array sizes probably also need to use MAXCALL and MAXPHASE, and that still needs a look.